When the fetch-ads-information request fails, the error reported to the response callback is built from the first entry of the message text array. The last entry is the one that should be reported. Callers should get the error message that ends the array.

In the failure path of invoke, the formatted message comes from textArray.first(). The same first element is passed again as the leading argument to PayUResponseParser.buildErrorMessage. The built message then goes to PayUResponseValidator.validate as the body text, with the exception message as the error, and the result goes to responseCallback. So the built message the callback sees comes entirely from the first element. The element that should be shown is the last one.

I'll switch both reads to textArray.last(). If I change only formattedMessage, buildErrorMessage would get mismatched inputs. The comment about an empty array throwing NoSuchElementException still holds, so I'll update it to name last(). A one-element array behaves the same as before. A test should pass a multi-element array and assert that the error given to the callback comes from the final element, not the first.